Many calls to ToastUtils.show pass a bare 0 as the duration, including the server "TOAST" message in the head-lines adapter. A reader has to know that 0 means a short toast. The calls should state the intended short duration by its standard Android name.

In the head-lines adapter, the follow callback shows followResultBaseEntity.getMessage() with a literal 0 when the status is "TOAST". The same pattern appears across the codebase: TitbitsShowAdapter, CourseListFragment, ClassroomAfterAdapter, QrcodeScanRouter and others. Each passes 0 in the same place, and it only works because Toast.LENGTH_SHORT happens to equal 0. Behaviour is correct, but the intent is hidden.

I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast in every file. In the Kotlin files that means the Kotlin import form. I'm not adding an overload or a default parameter to ToastUtils. Its signature probably still takes an int, so an overload is a wider change than this needs. Runtime behaviour stays the same because the value is identical. What needs care is catching every call site, so I'll search for remaining "ToastUtils.show(" calls that end in 0. A test would only confirm that toasts still show with the short duration.